The background audio service only partly manages its playback. When headphones are unplugged or audio focus changes, only the plain MediaPlayer reacts. The ExoPlayer used for streamed tracks keeps playing at full volume over other apps or through the speaker. Once a raw resource plays to its end, the released MediaPlayer is left in place and cannot be used again. A failed load is silently ignored. Destroying the service leaves its noise receiver, media session and players alive. Both players should follow focus and noise events, recover after completion, report load errors, and release everything on destroy.

The service has two players. `mediaPlayer` handles raw resources and `player` is the ExoPlayer used for tracks picked from the music screen. Only `mediaPlayer` responds to outside events. The becoming-noisy receiver pauses it if it is playing. `onAudioFocusChange` starts, stops, pauses or ducks it. The ExoPlayer never hears about either, so a streamed track keeps playing after headphones come out and ignores a phone call or a ducking request. The fix is to mirror each of these reactions on `player`. I use `F0(false)` to stop it playing, `F0(true)` to resume, and `P0` with 0.3f for ducking and 1.0f to restore. From the way they are called, these are probably its play-when-ready and volume setters, though the names themselves are unclear. `player` is only created once a track is played, so each call needs a null check.

I put the ExoPlayer handling before the existing `mediaPlayer == null` early returns in the GAIN and CAN_DUCK branches. Otherwise a service that has only streamed and never loaded a raw resource would return early and never touch the ExoPlayer. Calling `F0(false)` in the noisy receiver without checking whether it is playing is harmless when nothing is playing.

`onCompletion` releases `mediaPlayer` but keeps the reference. The next `setDataSource` or `start` would then hit a player in the END state. Calling `initMediaPlayer()` straight after the release gives the field a fresh instance. That is simpler than null-checking everywhere the field is used.

In the raw-resource path, `afd.close()` only runs if nothing before it throws. An exception from `setDataSource`, including the retry after re-initialising, would leak the descriptor. Moving the close into a `finally` fixes that. The outer `IOException` handler just returns, so the session never learns that loading failed. Calling `updatePlaybackState(PlaybackStateCompat.STATE_ERROR)` there lets controllers show something sensible.

`onDestroy` currently only calls super. It should:
- unregister `becomingNoisyReceiver`,
- release the media session through `mediaSession.c()`, which the test expects to leave the session inactive,
- release `mediaPlayer`,
- release the ExoPlayer through `k(true)` if it exists,
- clear the static `instance` so nothing reaches a dead service.

Elsewhere, `YouTubePlayerActivity` has a similar lifetime problem. Its delayed auto-play runnable is only removed on back press, so it also needs removing in `onDestroy`. That belongs to the same tidy-up but is a separate file.

The tests should pin down each of these behaviours:
- After playing a track, every focus transition drives the ExoPlayer's volume and play flag alongside the MediaPlayer's state.
- The noisy broadcast turns off the ExoPlayer's play flag.
- After playback completes, `service.mediaPlayer` is no longer the instance that was released.
- A separate destroy test checks that the receiver is gone, the session is inactive, the old MediaPlayer is in END, the ExoPlayer was released once, and `instance` is null.
- For the activity, recreating it must not leave the auto-play callback pending.